The verse fragments refer to MainActivity's shared state under names that differ from file to file: current fragment, overlay flag, overlay view, and played-verse counter. They are out of step with MainActivity, so the app probably does not build. Every verse fragment should use the same MainActivity state, so screen tracking, list hiding and completed-playback counting keep working.

In its view-creation method, this fragment sets MainActivity.currentFragment to "TodayVerseFragment". When isOverlayVisible is true it makes overlayView invisible. Both of its MediaPlayer completion listeners bump versesPlayedCount before calling onPlaybackComplete. Sibling fragments use still other spellings: currentFragmentTag, isOverlayShown, completedVerseCount, playedVerseCount. The cause is naming drift, not logic. MainActivity probably exposes this state as currentFragmentName, isTodayVerse, chaptersList and selectedItem, and the fragments should use those. I'll rename the references and not add aliases to MainActivity. Aliases would keep two names for one value, and every fragment would still need checking.

The behaviour stays the same. The tag string is still "TodayVerseFragment". The hide is still conditional on the flag. The counter still goes up once per completed playback, only inside onCompletion, before the reset. selectedItem is an odd name for a counter, so I'll check what else reads it before trusting it. Every fragment in this family needs the same rename, including ones I haven't opened yet. A test should confirm three things: opening the fragment sets currentFragmentName, chaptersList is hidden only when isTodayVerse is true, and each finished playback adds exactly one to selectedItem.